When a forum post is edited and saved, the edit screen tells the post details screen whether the video was deleted. Nothing reads that signal anymore, so it is dead weight. The save result should carry only the post id, and the video-tracking bookkeeping behind the signal should go away so the edit flow stays simple.

Right now EditForumActivity keeps a hadVideo flag. It sets the flag whenever viewModel.videoUri emits a non-null value. On save it puts EXTRA_IS_VIDEO_DELETED into the result intent as hadVideo && video == null, next to EXTRA_FORUM_POST_ID. The companion comment says these are the keys ForumPostDetailsActivity sends and reads back. If that screen no longer reads the deleted flag, the observer, the field and the constant exist only to produce a value nobody uses. I still need to search the project to confirm nothing else reads "is_video_deleted" or refers to EditForumActivity.EXTRA_IS_VIDEO_DELETED. Deleting the constant would break any such caller at compile time, which is a useful check in itself.

I'm deleting the whole mechanism rather than keeping the observer "just in case". A flag that only feeds a dead extra invites confusion later. The video loading through loadPostVideos stays, and so does the save path that sends the post id with RESULT_OK. A test should check that the result intent carries FORUM_POST_ID and that the caller refreshes correctly after a video is removed.